Several test classes each carry their own copy of the same "find the row with this text and tap it" code. The main-activity test also only checks that the selection screen finishes after a tuning is picked, not that the choice reaches the tuner. We want one shared way to tap rows, and a test that proves the picked tuning actually shows on the tuner.

Today SelectActivityTest has a static tap helper, and NoteNotationActivityTest has a near-identical row helper. Both gather views by text, keep the exact match, and climb to the first clickable ancestor. MainActivityTest borrows SelectActivityTest.tap and then asserts select.isFinishing(). That ties one test class to another's internals and checks a side effect rather than what the user sees. I'll route all of these through the shared LockedTab.row and LockedTab.click helpers in com.meldevo.guitartuni, so the lookup lives in one place and the local copies, with their now-unused imports, go away.

In the return-from-select test, I'll replace the finishing check with the visible outcome. After restart and resume, the pager is still on page 2 with the tuner title, and txt_name_musical reads "Guitar - Open D". That confirms the saved tuning is picked up when MainActivity comes back. I'll also drop the opening page-2 and tuner-title assertions at the top of the tab-switching test. Page 2 and the tuner title are still pinned after returning from the select screen, though I still need to check whether another test already covers the launch state.